The data-binding implementation classes compare and notify with bare integers: 28 for vm, 20 for page, 26 for viewModel, 5 for countDown, and 0 for the whole-object field id. These numbers are easy to get wrong and drift silently whenever the generated variable ids are renumbered. Setting a variable or reacting to a LiveData change would then stop working without any error. The binding classes should refer to variables by name so ids stay in step with the project's generated ids.

Right now setVariable in DialogUserCheckBindingImpl checks `28 == variableId` before calling setVm. setVm notifies with `notifyPropertyChanged(28)`. onChangeVmName and onChangeVmNum set their dirty bits only when `fieldId == 0`. The comments even spell out "28 is the id handled here for vm". Nothing ties these literals to the BR class, so if another bindable variable is added and the ids shift, vm stops being consumed and callers see false. I'll import com.ralteza.searchthequestionhelp.BR and use BR.vm and BR._all instead.

BR._all is presumably 0, so the field-change checks should behave the same. That needs a quick look at the BR class, because if it isn't 0 the dirty flags 0x1 and 0x2 would stop being set. I won't hand-edit BR, and I won't add local constants in each class. That would just duplicate the problem. The same swap applies across the other binding impls: FragmentHisBindingImpl (vm, page), FragmentJubaoBindingImpl (onclickAdd, page, vm), DialogHomeVipBindingImpl (countDown), and ItemGoodBindingImpl (viewModel). The id in each setter's notifyPropertyChanged must match the id accepted in setVariable. The stale "28" comments should probably be reworded. A test should check that setVariable(BR.vm, mainVm) returns true and that an unrelated id returns false. It should also check that a LiveData change with BR._all marks the binding for rebind.